When the countdown dismissal action in BotSessionHandler (case 8) resets timerText, it stores NoopValidator.INSTANCE, an unclear singleton from the collections package. Across the app, empty-collection state is being moved onto the standard Kotlin empty sets, lists and maps. This handler should store a plain, standard empty set, so that the state is consistent with the rest of the app and has an obvious meaning.

In case 8 of BotSessionHandler, the handler hides the knowledge panel with KnowledgeScreenKt.setVisible(visible, false), disposes the layout helper, sets timerText to NoopValidator.INSTANCE and sets tapTimes to TRUE. The name NoopValidator is unclear, but where it is used it acts as the empty-set value. Other files in this same effort drop similar singletons (vk.EmptySet, vk.s_2.a and others) in favour of SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap(). I will do the same here: call SetsKt.emptySet(), add the kotlin.collections.SetsKt import, and remove the NoopValidator import if nothing else in the file still needs it.

Anything that reads timerText and checks it by identity, or casts it to NoopValidator, would now break, so I still need to look at those readers. Code that only treats the value as a Set should behave the same. A test should run case 8 and check that timerText holds an empty Set, that tapTimes is TRUE and that visibility is false.